GoogleLoginCoroutine does not compile. It imports coroutine and result types from app.* packages (app.base.Unit, app.coroutines.Continuation2 and others) instead of the real Kotlin and kotlinx.coroutines types. Its constructor also assigns fields before calling super. The class should build against the standard Kotlin coroutine runtime so the Google login success and failure reporting can actually run.

Today the class extends SuspendLambda and takes Unit, Continuation2, CoroutineSingletons, ResultKt and CoroutineScope from app.* packages. Those don't line up with the Kotlin runtime that SuspendLambda expects. Continuation2 in particular is not kotlin.coroutines.Continuation, so create() doesn't override the base method, and the casts in invoke use the wrong type. I'll move those imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I'll also change the constructor, create() and the cast in invoke to use Continuation.

app.functions.Function2 stays as it is. It is a raw interface that extends kotlin.jvm.functions.Function2 with Object type arguments, so it already fits SuspendLambda. The constructor also has to call super(2, continuation) before assigning mode and context, because Java requires the super call first. The arity 2 and the field values stay the same.

The mode switch is unchanged: create() still ignores the incoming value and copies only mode and context, and invoke still branches on mode. Other coroutine classes in the project probably need the same cleanup, and RewardBindableItemsMapper is already getting explicit type arguments. A test should build the coroutine with mode 0 and with a non-zero mode, call invoke, and check that each reaches its branch and returns without a ClassCastException on the continuation.